The star reduction tools do not build against our main-window image viewer. After they swap the view, they hand mouse input back to the current viewer by registering it as its own mouse, motion and wheel listener, and they also expect an accelerated alternative viewer in the shared viewer context. The viewer should accept those calls so the tools compile and run. The mouse should still have no effect on the fitted image.

Today ImageViewer is a plain JComponent. It draws the shown image scaled to fit its size and can flush and drop that image, but it implements none of the AWT mouse listener interfaces. The star reduction code treats the viewer as something it can re-register as its own MouseListener, MouseMotionListener and MouseWheelListener after swapping the view. That code probably fails to compile here. I could remove those registrations from the tools, but they belong to that code and I want to leave it as it is. A small adapter class would also work, but the tools pass the viewer itself. So I make ImageViewer implement all three interfaces with empty bodies, and I add a comment saying the image is always fitted, so panning or zooming has nothing to act on.

The tools also read an alternative viewer from ViewerContext, so I add a static alternativeViewer field. It stays null, since this program has no accelerated viewer. Any place that dereferences it still needs a look, probably behind the check against TalbeVik.alternativeViewerSupported. A test should register the viewer on itself and send clicks, drags and wheel events. It should confirm that no exception is thrown and that the painted output stays the same.